Several composables look up their text through raw numeric resource ids, such as 2131755403, passed to a helper named MathUtils. That name says nothing about what the helper does. Raw ids silently break whenever the resource table is regenerated, and nobody can tell which string is meant without looking it up. The subtitle preference screen should refer to its strings by name, through a clearly named string-resource accessor, and keep showing the same text.

In SubtitlesLambda2, cases 1 and 2 render a Text whose content comes from MathUtils.stringResource called with a literal integer and the composer. A comment just above them even calls these "Raw string resource ids". The ids map to the preferred-language title and its summary, but only by convention, and those integers are not stable across builds. MathUtils is also a misleading home for resource lookups, and it is being split into StringResources_androidKt and PainterResources_androidKt. Once MathUtils is gone this file no longer compiles.

I'll drop the MathUtils import and import live.mehiz.mpvkt.R instead. Both calls will go through StringResources_androidKt.stringResource, which still comes in via the existing wildcard import of the compat package. I'll pass R.string.pref_subtitles_preferred_language and R.string.pref_subtitles_preferred_language_summary, and remove the now-stale comment. I could have kept the numeric ids and only renamed the helper, but that leaves the fragility in place. The other Text arguments stay exactly as they are, and so do the icon cases. Other call sites and PreferenceBody need the same rename. A test should render cases 1 and 2 and check that the displayed text equals the two named resources. I should also confirm that both R.string entries exist.